The driver trips variables adapter still wraps the optional perPage value through a short helper on Adapters. The other input adapters are being moved onto the readable Apollo API names. This one should match them, so that perPage is written only when it is Present, with its value.

Right now PagedRequestAdapter writes the "perPage" key only when getPerPage() is an Optional.Present. It then serializes the value by calling Adapters.present(nullableIntAdapter).toJson(...). The sibling adapters for the alerts, work-schedules and health queries are moving to the plain Apollo API names. In those, the optional wrapper is built directly as a PresentAdapter around the nullable int adapter. I want this file to do the same, so I construct a PresentAdapter around nullableIntAdapter and import it. I keep the instanceof guard and the key name unchanged. I don't keep the factory call, because the other adapters no longer use it, and one consistent form makes them easier to compare.

Behaviour should not change. An absent perPage still leaves the key out. A Present holding null should still send an explicit null. A test should pin down both of those cases and a normal integer value. The rest of the file probably needs a check that its imports already use the readable names.